Touch handling in the app is split between two overlapping gesture base types, BaseGestureDetector and GestureAdapter. Some listeners extend one, some dispatchers store or cast to the other, and callers cannot pass a listener to any dispatcher without checking which type it needs. We want BaseGestureDetector retired and every touch listener built on GestureAdapter, including the three press-to-compare listeners on the portrait retouch tips page. That page should behave exactly as it does now: press shows the "before" image, release or cancel restores the effect.

On PortraitRetouchTipsPage, three listeners extend BaseGestureDetector. EffectPicTouchHandler stamps lastTouchTime on each up or cancel so that a delayed refresh can tell whether a newer event has happened since. pageTouchListener loads original1 into ivPicDetail on down and marks the page active on release. detailTouchListener shows the pageState section's "before" image while pressed. Other code already prefers GestureAdapter. The TouchDispatcher comment says kinds 0 and 1 cast to GestureAdapter, yet its field is typed as BaseGestureDetector. Having two bases is the real problem, so I want one base type everywhere rather than another cast or bridge.

The switch here is small: change the import and make each of the three classes extend GestureAdapter() instead. The hook signatures are what could break. These handlers override onDown(Float, Float, MotionEvent, View) with non-null parameters, and EffectPicTouchHandler also overrides the up and cancel hooks. I still need to check that GestureAdapter declares these hooks with the same names, order and nullability. If it does not, the overrides either stop compiling or, worse, stop being called. Elsewhere the fragment's slider listener renames onScroll and the pointer hooks to onDrag, onSecondDown and onSecondUp. So the names probably differ in places, and any other overrides in this file need the same check.

Every other file that imports, stores or casts BaseGestureDetector has to move at the same time, or the build breaks. A test should pin the page's behaviour. Pressing the detail image shows the correct "before" asset for each of states 1 to 5. Release and cancel both restore the effect. After a newer up or cancel, lastTouchTime no longer matches the value carried by a pending delayed refresh, so that refresh does nothing.